The ice cream counting activity still guards its view bindings, list lookups and listener arguments with calls to the `i_2` helper from `za`, whose name says nothing about what it does. The rest of the math games are being moved to the standard Kotlin null-check helpers in `kotlin.jvm.internal.Intrinsics`, which take the value first and the label second. This activity should do the same so every game reads alike. Each check should keep its current label text and should still fail at the same points. Any cross-game search for null checks should then find this activity too.

Right now this activity imports `za.i_2` and calls `i_2.d(label, value)` after reading a binding field or a list element. It calls `i_2.e(label, value)` on the lambda parameter in the back-click listener. The call sites show that `d` covers expression results like `binding.imageBack`, `binding.viewMapDino` and `listNumber[0]` through `listNumber[countCorrect]`. `e` covers the incoming `View`. This lines up with Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`, except that the label comes first. The other game activities are moving to `Intrinsics.checkNotNullExpressionValue(value, label)` and `checkNotNullParameter(value, label)`. That includes the dino lab, the whale game and this game's own `IceCreamEatListener`. This file is left as the odd one out.

I'll replace the `za.i_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. Each `d` becomes `checkNotNullExpressionValue` and each `e` becomes `checkNotNullParameter`. The argument order flips to value first, then label. The one real risk is getting that order wrong. The label parameter is typed `String`, so a swapped call would not compile, but I'll still check each site by hand. The label strings stay exactly as they are, so any failure message still names the same expression.

I'm keeping `za.j_2` and `pa.h_2`. The listener still returns `h_2.a`, and I'm not changing anything outside the null checks here. The other files use `Unit.INSTANCE`, but switching this one is a separate change. The behaviour of `setupViews`, `onAdClosed` and the number picking in round setup should stay the same. The `Integer` values are still checked before `intValue()` is called. `Collections.shuffle` and the indexes 0, 1, 2 and `countCorrect` are untouched.

After this, `i_2` may still be used elsewhere in the project, so I'll need to search before deciding whether it can go. It's probably safest to leave it in place for now. A test should open this activity and confirm setup, back navigation and ad-close restart all work as before. If there's a way to force a null binding or list element, the thrown exception should carry the unchanged label, such as "binding.imageBack".